`readDecodedBlock` hands a length-prefixed block (raw, or gzip-inflated when the prefix is negative) to the protomap parser. When that parse fails, callers cannot tell it apart from other failures or handle it. The method should declare the parse failure so callers can react to a bad block.

`readDecodedBlock` reads an int prefix from the `ByteBuffer`. A negative prefix means a gzip stream that is inflated first; otherwise that many raw bytes are read. The bytes are then parsed into a `c0_2` using the `q1_2` request and the `p` composite. The parse step can throw `a1_2`, which is probably a checked parse exception from the protomap package. Right now the method signature does not declare it, so the failure is not visible in the method's contract.

I'll add `throws a1_2` to the signature and import it. That is better than catching the exception inside and returning null, because a null block would quietly spread to callers. Every caller then has to catch or rethrow `a1_2`, so I need to go through them, which is probably why other files change as well. A test should give the method a corrupt block, both raw and gzip-prefixed, and check that `a1_2` reaches the caller.